The helper objects and classes used by EditInfoActivity have names that describe nothing, such as EditInfoActivityCommitApiClosure2, EditInfoActivityInitClosure7 and EditInfoActivityShowUploadFailedClosure1x1. A reader has to open each file to find out that one is a title input filter, another is the commit button's click listener, and another only logs cover errors. Please give these helpers names that state what they do, in both competition modules, so the screen's setup code can be read at a glance. Behaviour must not change.

In init, EditInfoActivity wires several behaviours through standalone helpers. A lazy factory builds a CompetitionApi from the shared Retrofit. An InputFilter sits next to the 32-character LengthFilter on et_title. A View.OnClickListener on btn_commit takes the activity. A no-op listener goes on tv_upload while a retry runs. An error callback on the default-cover Glide disposable only logs. Their names record where each one is used, as an ordinal or a nesting suffix, and not what it does, so a reader learns nothing from the call site.

I plan to rename them by role: EditInfoActivityCompetitionApiFactory, EditInfoActivityTitleInputFilter, EditInfoActivityCommitClickListener, EditInfoActivityUploadingClickListener and EditInfoActivityDefaultCoverErrorLogger. For the listener that does nothing I name the state it guards, the upload in progress, and not its empty body. The other module's EditInfoActivity has helpers of the same kind: the cover-select result, the cover upload result, error and progress handlers, and the dialog's "查看参赛作品" action. I rename those there as well so the two modules keep matching names. The same name can live in both modules because each sits in its own package. Folding these back into lambdas would be a larger change and could alter how the helpers behave, so a pure rename is the smaller step.

Each helper's declaration, its file and every reference have to change together. Any other place that refers to the old names still needs a check before I finish. Nothing changes at runtime. The build compiling is the main test. A smoke check should confirm that the commit button, the upload retry label and the cover loading still behave as before.